The space weather screens (solar imagery, LASCO and similar) do not work when they are opened. A looping row should show its animation frames, and a still row should show its image. Today the page finishes loading and then nothing is handed to it, so the screen stays blank.

Right now WebViewClientImpl's onPageFinished switch handles only some of the WebView screens, such as kind 5, which calls adjustImage. Kind 3 drops into the default branch and does nothing. A SpaceView page loads spaceloop.html, or a still page, and never gets its content. For the loop page there is a race. The frame list comes from a network fetch that may finish before or after the page does. The frame-ready callback, kind 19 in Receiver, calls loadImages with pendingUrl. It may do that only once the page can accept it.

I'll add case 3. It casts host to SpaceView and checks animated. If animated, it sets ready, and if loading is already set it calls loadImages with pendingUrl right away. Otherwise the frame list's arrival path probably checks ready and does the hand-off itself; that side still needs a look. If not animated, it calls loadradar with url, unless textMode is set. In that case the content presumably arrives through loadDataWithBaseURL instead. The field names are unclear, but I have to keep them as they are, since other code reads them. A test should finish the page, let the fetch settle, and check that the last loaded URL is the loadImages script holding every fifth of 230 frames.